The WeChat Pay callback screen turns each payment result code into a message for the pay handler. It does this with bare numbers: the result codes are written as literal negative integers, and every message is sent with a hard-coded 1103 as its "what" value. Readers can't tell which case is which without looking up the SDK. The handler's message id can also drift from the value the pay handler checks for. Please make this code name the SDK's result codes and use the pay module's own message id, with no change to behaviour.

In onResp, the code switches on resp.errCode with cases -5, -4, -3, -2, -1 and 0. Each case posts a string such as "ERR_UNSUPPORT" or "ERR_OK" through WxPay.payHandler.sendMessageDelayed, delayed by 300, with message what set to the literal 1103. Anything else falls into default and does nothing. The string label on each branch is the only hint of what the number means, and the 1103 is repeated six times. Whatever in WxPay reads these messages has to agree with that number, and nothing ties the two together.

I'll replace each case label with the matching BaseResp.ErrCode constant: ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. Those are compile-time constants, so they are legal in a switch, and the order and set of cases stay as they are. For the message what, I'll use WxPay.WechatPayMessageFlag rather than adding a local constant in this activity. The receiving side probably compares against that field, so sharing it keeps sender and receiver aligned. I still need to confirm the field exists, is a static int, and holds 1103. If it doesn't hold 1103, the change is no longer behaviour-neutral, and I'll have to check what the handler actually matches.

The payloads, the 300 delay, the early return before the switch and the empty default all stay the same. Because each SDK constant should equal the number it replaces, routing doesn't change. The main risk is a value mismatch, either in the SDK's ErrCode values or in the WxPay flag. A test should feed a BaseResp for each of the six codes plus one unknown code. It should then check that the handler receives a message with the expected what and string for the six known codes, and no message for the unknown one.